When someone taps the publish button on the 发布 (publish) tab, two failures pass silently. With no photos chosen, nothing is sent and nothing tells them why. If the connection drops during the publish request, they also get no feedback and have no idea whether the post went through. The form should say "请先选择图片" when photos are missing. On a lost connection it should say "请检查网络连接是否正常". In both cases nothing should be published, so users know what to fix or retry.

Right now the publish fragment's test confirms that tapping fabu_bt with no photos sends nothing and shows no toast at all: it asserts the latest toast is null. The incomplete-form path already toasts "请先完善信息", so the missing-photo path is the odd one out. The network failure path is not covered at all. If the publish call fails with an IOException, the user probably sees nothing, because the error callback likely does nothing visible.

For the missing photos I want the early return in the button handler to toast "请先选择图片" instead of returning silently. For a lost connection, the publish request's error callback should toast "请检查网络连接是否正常". It should not leave a half-finished state behind, and no grain record should end up on the server. I'd rather put this in the request's error handler than check connectivity up front. An up-front check misses failures that happen mid-request. Other screens may use a similar message, which still needs a look.

I'll extend the existing test rather than add a new one. After the incomplete-form toast, it completes the form by choosing a product in ChanPinActivity through PublishSupport.choose. It then swaps OkGo's OkHttp client for one with an interceptor that throws IOException only on paths ending in "/publish". Other requests, such as uploads or lookups, still go through. The test taps publish and asserts the network toast and that grains() is still empty. The assertNull import is dropped, and OkGo and IOException are imported.